Several locals in the local object data writer carry one- or two-letter names. A `JsonObject` is called `o` in two separate methods, and a loop variable over list entries is called `jo`. The code around them is comment-heavy and hard to follow, so these names make it harder to tell the object payload written to a data source apart from the empty list document created for a new list file. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and matching cleanups in the reader classes and serialization utilities should land together.

In this writer the object-writing method builds a `JsonObject` named `o` from a serialized "payload" string and the observable's "uid". It builds this on the calling thread, then writes `o.toString()` to the data source from the executor. The list-update path loops over the existing "payload" array with a variable named `jo`. It keeps every entry for ADD, and for other update types keeps only entries whose "uid" differs from the identifier. The list-file creation method reuses the name `o` for a fresh object holding an empty "payload" array, which it writes when it has just created the file. Having the same name `o` for two unrelated documents, plus `jo`, is the readability problem.

I rename them after their role. The serialized object becomes `objectPayload`. The loop variable becomes `entry`, which fits the comment that already talks about "entries". The new-file document becomes `initialListObject`. I considered smaller changes, such as just `jsonObject`, but that name says nothing about which document it is, and the two methods are exactly where telling them apart helps. I rename only; the executor capture, the ADD/UPDATE/REMOVE filtering, the `createNewFile` guard and the UTF-8 writers are all left untouched. The lambda captures `objectPayload` just as it captured `o`, and it is still effectively final, so nothing changes there.

The same pass covers the readers and `SerializationUtils`: `jsonObject1`, `r`/`o`, the garbled `caconverterTypeType`, and `objectMap`, whose Javadoc reference has to follow to `metadataCache`. Every use of each renamed local has to be updated together or the build breaks; the compiler will catch any I miss. Existing tests should pass unchanged. If any pin this down, they would be round-trips: an object written and read back, and list ADD/UPDATE/REMOVE giving the same file contents as before.